The dial widget code no longer builds against the current device status object from NewAppWidgetManager. That object now exposes its values (battery level, page count, SD card space, internal space) only through accessor methods, so the property-style reads in the dial view logic fail to compile. The XPanel widgets break the same way. Until this is fixed, the dial layouts cannot show battery, storage, brightness or memory figures at all. The dial widgets should compile again and show the same numbers, formatted and placed exactly as before.

DialViewLogic fills its text views and progress bars from NewAppWidgetManager.deviceStatus. It reads cacheLimit for the battery, sdCardSpace for storage, pageCount for brightness and internalSpace for memory, all with Kotlin property syntax. The status type probably now declares these as plain functions named getCacheLimit(), getSdCardSpace() and so on, not as properties or Java-style getters. Kotlin does not give property-syntax access to Kotlin functions, so each of those reads stops resolving. The XPanel logic classes, which read the same StorageSettings-style object, have the same problem with their boolean flags, isLogEnabled, isAutoClean and isSyncEnabled.

The smallest fix is to call the accessor methods directly at each use site: getCacheLimit(), getSdCardSpace(), getPageCount(), getInternalSpace(). Another route is to put properties back on the status type, or to add extension properties so the callers stay as they are. That would split the way the type is read across the codebase, and the other widget logic classes are moving to method calls anyway. Consistent method calls are simpler. The nested space objects keep their property members, so usedPercent and cacheLimit on the result of getSdCardSpace() or getInternalSpace() stay as property reads. I should check that those inner types really did not change too.

Behaviour has to stay the same. The battery text still appends "%". pbBattery.progress still takes the cache limit as a Float. Storage still uses the SD card space's cacheLimit, which is fed to pbStorage and shown with toInt(). pbMemory still reads the internal space's cacheLimit. I am only changing how the values are fetched, not which values are used, so any doubt about the field names stays as it is. The second else branch names its local deviceStatusInfo, and the same renaming applies there.

Besides DialViewLogic, XPanelCoolViewLogic, XPanelFatSharkLogic and XPanelClassicWhiteLogic need the same treatment, and I should search the project for any other reader of deviceStatus or StorageSettings. A compile of the module is the main check. A simple test could build a status object with known values and confirm that the battery, storage, brightness and memory views show those numbers with the "%" suffix.